The key points that feed Interpolator2 are modelled by a class called Material. The name says nothing about an interpolator's x/y pair and reads like a rendering concept, which confuses anyone using the interpolator. The type should have a name that says it is a key point of an interpolator, at position x with value y.

Interpolator2 takes an array of Material in its constructor and in setInput. setInput walks that array to fill xVector and yVector from each element's x and y. The class's own KDoc already calls it a key point of an Interpolator2, so the name, not the shape, is what's wrong. I am renaming the class to KeyPoint and keeping its two fields unchanged. A typealias for the old name would leave the misleading name alive, and the point here is to get rid of it.

Here I only swap the parameter types of the constructor and of setInput. The loop body reads only x and y, so it stays untouched. Every other place that builds Material instances or passes them to Interpolator2 or its subclasses probably needs the same rename, and I still need to look for them across the project. No behaviour changes, so existing interpolation tests should still pass once they construct KeyPoint.